The log tag "PTT" is typed as a literal in every Log.i call across the app, including the broadcast receivers. The discovery magic string, version and port 8888 are also repeated by hand. Changing the tag or protocol values means editing many places, and a missed copy silently breaks filtering or discovery. Each value should be defined once.

In BroadcastReceivers, the updateHosts receiver and the endReceive receiver both log with the literal "PTT". The same string appears throughout DiscoveryHelper, DiscoveryService and DiscoverySenderService. Those services also repeat "rvc10", a version of "1" and port 8888 in their sender and receiver code. The problem is that nothing ties these copies together. A sender and a receiver could drift apart, and logcat filtering depends on every file spelling the tag the same way.

I could add a private TAG constant to each class, as is common on Android. That would still leave one copy per file. Instead I'm pointing every Log.i call at a shared Tag.tag. This file needs only its two log calls changed. The messages and the receiver logic stay the same, so behaviour is unchanged as long as Tag.tag holds "PTT". The one thing worth checking is that a logcat filter on "PTT" still picks up both messages from this file.